The dependency-injection factories, InvoicesRepositoryImpl_Factory among them, are typed against hh.c_2. That name is unclear and says nothing about its role. Any code that hands providers to these factories has to know that interface. The factories should implement and accept the standard javax.inject.Provider, so they read clearly, work with ordinary injection tooling, and behave the same across the repository and use-case factories. Construction and get() should stay as they are.

InvoicesRepositoryImpl_Factory implements hh.c_2 and holds three providers of that type: customerInvoicesApiProvider, contextProvider and sessionRepositoryProvider. The private constructor and the static create take the same three. Each provider's get() result is cast to the concrete type before newInstance is called. The factory does not need anything from hh.c_2 beyond a get() method, and the name tells a reader nothing. I am moving this factory to javax.inject.Provider along with its siblings: DuoRepositoryMocked, EngagementRepositoryMocked, RefillRepositoryImpl, GetSessionUseCase, GetStringUseCase and SessionStateUseCase. Wrapping hh.c_2 in an adapter would leave the unclear type in every signature, so I am replacing the type outright. Here I write the fully qualified name rather than adding an import, as the other repository factories do.

The parameter order and the casts stay the same. The existing comment still holds: all three inputs share one raw type, so passing them in the wrong order compiles and only fails with a ClassCastException in get(). Generics could close that gap, but that is a separate change. Every caller of create still needs a look, to confirm it now passes javax.inject.Provider instances. Whatever produces these providers, probably the generated component, must switch too, or the build breaks. A test should create the factory from three javax.inject.Provider stubs, call get(), and check that it returns a new InvoicesRepositoryImpl built from those exact dependencies.